The handler that opens the background-picture sheet (case 4 in ClickDispatcher.onClick) uses long descriptive local names, such as rootHeight, hasExtraPics, binding, columns and paths. The neighbouring dispatcher classes are moving to the short generic names used elsewhere, such as i, z, obj and str. This one block stands out from them. I want its locals renamed to match that style, and I want the sheet to behave exactly as it does now. Keeping the dispatchers uniform makes them easier to read side by side and to compare. A behavioural change slipped into a naming pass would be hard to spot.

Here is what the block does today. It casts the target to CommBgPictureFeature and reads the root view's height when the click happens, which gives 0 if layout has not run yet. It builds a PictureBottomSheetDialog and clears the static pictures list. It adds the blob-scatter and blurry-gradient entries only when hasExtraPics is set. It then inflates CommViewFeatureBgPictureMoreBottomsheetBinding and wires the close button to a ViewClickDispatcher with kind 7. It creates a PictureAdapter with a BaseItemClickDispatcher of kind 5. The column count comes from the screen width less 40dp, divided by 110dp, and is never below 3. After that it lists the "pic" asset folder into "pic/"-prefixed paths, and an IOException only prints a stack trace. The sheet gets an explicit size of full width by root height when the height is positive, and otherwise wraps its content. Finally it sets dismissListener to a FeatureCallback with kind 2, sets the peek height to the root height and calls show().

Nothing here is broken. The need is consistency. The companion change to TaggedClickListener goes the same way: it renames constructor and callback parameters to obj, i and str, and pulls this.kind and this.target into locals i and obj. This case block is the part of ClickDispatcher still written with descriptive names. So I rename rootHeight to i, context to context2, hasExtraPics to z, binding to bind, columns to max, names to list, paths to arrayList, and the loop variable to str2.

I choose the suffixed forms context2 and str2 rather than plain context and str on purpose. Other cases in the same onClick probably declare their own context or str. Java forbids shadowing a local that is still in scope, and these case bodies sit inside braces, so a clash is unlikely, but I want to check the surrounding cases before relying on that. The suffixes keep the names distinct either way. I could have gone the other direction and given descriptive names to the rest of the file. That would touch far more code than this one block, and it would work against what the other dispatcher is doing, so I don't take it.

This is a pure rename, so the comments stay. They describe behaviour, not identifiers: the note about 0 before layout, the clearing of the shared static list, the three-column minimum with its 1080px example, the empty grid on IOException, and setting the listener before show(). None of them names a local that is going away. I need to update every use site in the block. The root height appears in the positive check, in the LayoutParams and in setPeekHeight. The binding appears at the close button, in both recycler setters and in both setContentView calls. Missing one would fail to compile, not misbehave, which helps. I leave the arguments to ViewClickDispatcher (7), BaseItemClickDispatcher (5) and FeatureCallback (2) untouched, along with the dp constants.

Some edge cases have to come through unchanged. When the root view has a height of 0, the sheet still wraps its content and setPeekHeight still receives 0. When hasExtraPics is false, the pictures list stays empty after clear(). An IOException from the asset listing still leaves the adapter without initList but still shows the sheet. Narrow screens still fall back to three columns.

A test should pin down that behaviour rather than the names. The pictures list should be cleared and then refilled only when hasExtraPics is set. The grid should have max(computed, 3) columns for a given display width. The content view should get explicit LayoutParams exactly when the root height is positive. The peek height should equal the root height. dismissListener should be assigned before show(). The asset paths given to the adapter should carry the "pic/" prefix. If these pass before and after the rename, the change is safe to merge.